The login screen hard-codes several string keys that other parts of the app depend on. These are the shared-preferences file name, the intent extra that tells the new-connection screen whether back should close it, and the analytics event name for user login. If one copy is renamed or mistyped, preferences, the back behaviour or the analytics counts break silently without any compile error. The login screen should refer to these keys by single shared definitions so that every place that uses them stays consistent.

Right now `LoginActivity` uses three bare literals for keys that cross component boundaries. It opens preferences with `getSharedPreferences("FOCommonPrefs", MODE_PRIVATE)`. It puts `"closeOnBack"` as a boolean extra when starting `NewConnectionActivity`, with `true` in the no-connection path before `finish()` and `false` from the `Menu.FIRST` item. It logs `"UserLogin"` to `FlurryAgent` in two separate login paths. Each literal has to match a literal somewhere else, probably in `NewConnectionActivity`'s intent reading and in other screens that share the prefs file. Nothing checks that they agree.

I'll refer to constants on the owning classes instead. The prefs name goes on `Config`, which already holds shared settings like `getDbFile()`. The extra key goes on `NewConnectionActivity`, since that activity defines and reads it. The event name goes on `FieldOneApplication`. Putting each key next to its consumer is better than one catch-all constants class, because the extra clearly belongs to the receiving activity. The values must stay exactly the same strings. If they don't, existing users' stored preferences would be orphaned and the analytics history would split.

Those constants still need to exist with the old values: `Config.COMMON_PREFS`, `NewConnectionActivity.EXTRA_CLOSE_ON_BACK` and `FieldOneApplication.FLURRY_EVENT_LOGIN`. Other places that read or write these keys, such as `NewConnectionActivity`'s `getBooleanExtra` and any other `getSharedPreferences("FOCommonPrefs")` calls, probably need a look so they use the same constants. The separate `"locations"` prefs name and the Flurry param keys stay as they are here. A test should confirm that each constant's value equals the previous literal, and that launching the new-connection screen from both paths still honours the back flag.